The pager helpers never show "上一页" (previous) or "下一页" (next) links, whichever page is current, even when there is a page before or after. The mobile pager also works out a window of page numbers around the current page but renders none of them, so mobile users see no numbered links. The wanted behaviour: previous and next links appear whenever such a page exists, and the mobile pager lists its page-number window with the current page highlighted. Users should be able to step through results in the standard, icon-based, custom-query and mobile pagers.

Every previous/next guard in the standard, custom-query and icon pagers has the form Boolean.parseBoolean(prepg+"") or Boolean.parseBoolean(nextpg+""). prepg and nextpg are page numbers, so the string is something like "1" or "3". parseBoolean returns true only for "true", ignoring case. So these conditions are always false, and the links inside them are never built. This affects the form-submit pager, the setCustomPage variant and the icon variant, which uses font classes. The values are then put straight into the URL or the onclick, so they are plainly integers. The intended meaning seems to be "there is a neighbouring page". I take zero to be the "no such page" value, presumably set when the current page is the first or the last. I still want to confirm that where prepg and nextpg are assigned.

The fix is to test prepg != 0 and nextpg != 0 in all the affected places. That keeps the existing sentinel rather than re-deriving the condition from page and pcount at each site, and it keeps the three affected pager variants consistent. I could compare against page > 1 or page < pcount instead, but that would repeat logic that probably already lives in the assignments. Comparing with zero stays true to what the variables already carry.

In the method that computes pageMin and pageMax from pnum and then moves straight on to next-page handling, the window is never used. This is probably the mobile pager. I need to loop from pageMin to pageMax inclusive. The current page is emitted as a font element with class pagefont, and every other page as a plain href link to url + "=" + i with pageNumStyle. Plain hrefs, not pageSubmitForm, are the style that method's other links appear to use. The bounds are inclusive because pageMax is computed as a page number, not a count.

Tests should check several things. On a middle page of the standard pager, both the previous link (page − 1) and the next link (page + 1) appear with their style classes, and the current page is highlighted. On page 1 of the icon pager, no previous icon appears but the next one does. On the last page of the custom-query pager, the previous link is present and "下一页" is absent. The mobile pager should emit previous and next links and numbered hrefs up to the last page, with the current page as a pagefont element. A stub HttpServletRequest is enough to drive URL building.